The third traffic-light signal colour in the Svetofor dialog falls back to a default that is not a real colour. That default is taken from a resource id, so it shifts whenever resources are regenerated. It also does not match what the other screen, Screen_FL, uses for the same setting. The fix should give an unset colour a fixed, sensible default that is the same everywhere. A default choice should still not be written to preferences.

Right now the dialog loads color_3 with IxsaVio.Options.getInt("color_Svet_Sign_3", -R.array.AW). That fallback is the negated value of a generated resource id, so it is an arbitrary ARGB value that changes whenever the R class is rebuilt. The save handler deliberately compares color_3 against the same expression and removes the key on a match. That keeps the two sites consistent with each other, but the default itself is meaningless. It also probably disagrees with what Screen_FL shows for this key. A user who never touched the colour can therefore see a different colour in each place, and it can change between builds.

I'll switch both sites to the literal 0x80FF0000, which reads as a half-transparent red and is meant to match Screen_FL; I still need to confirm Screen_FL really uses that value. Both places must change together. If only the load site changed, the default colour would be written out on save. If only the save site changed, the old default would be written out on save instead of the key being removed. I'll keep the existing remove-if-default pattern, as the other colours in this handler do, rather than always calling putInt. A test should open the dialog with no stored key, confirm without changes, and check that color_Svet_Sign_3 is still absent. It should also check that a non-default colour is stored.